The three-way config merge for cloud sync throws away the conflicts it detects. The user is never told which custom commands both sides changed, or which command groups were deleted under a command. The merge should also leave its local and cloud inputs untouched, because the commit step compares the local side with the store.

Today `mergeConfigs` fills a `conflicts` list while it resolves items, but it returns `EmptyLists.LIST` as the second element, so the labels never get out. There is a second problem in `mergeJsonArrays`: it puts the resolved object straight into the merged array, so the merged array and the input side share that object. A later edit on the merge, such as moving a command to the default group when its group is gone, probably also rewrites `local` or `cloud`. The commit then compares a changed local side with the store. I want to return `conflicts` and put a copy of each resolved item, `new JSONObject(resolved.toString())`, into the merge. A copy is simpler than making every later edit copy-on-write. The `JSONException` from that constructor has to be declared.

`CloudSync` should carry the list into the reported state as `conflicts`. The test should pin the exact labels, in order, and check that `local.toString()` is unchanged after merging.